The timestamp from `getDateTimeNow()` in the server list database manager depends on the device's default locale. On some locales its digits or formatting differ from the expected "yyyy-MM-dd HH:mm:ss.SSS" form. Stored timestamps should always come out in that form with plain ASCII digits, whatever the user's language setting.

`getDateTimeNow()` builds a `SimpleDateFormat` from the pattern alone, so it uses the default locale. Under locales such as Arabic or Persian, that can produce non-ASCII digits. The value is probably written to the database and later compared or parsed. Output that varies by locale can break ordering, string comparison, and parsing back with the same pattern. The fix is to pin the formatter to `Locale.US`, which keeps Western digits and the literal separators. That means importing `java.util.Locale`. Hardcoding the pattern does not help, because the digits come from the locale, not the pattern.

This changes only the locale. The time zone is still the device default. Other places in the file may also build `SimpleDateFormat` without a locale; they still need a look, especially any parser that reads these stored values back. A test should set the default locale to one with native digits, call `getDateTimeNow()`, and assert that the result has only ASCII digits and matches the pattern's shape.